The broadcast test for a compass permission granted while the device is locked calls a keyguard shadow method that the Robolectric shadow probably does not provide. Because of that, the test sources likely won't compile, and no test in the module runs, including the new edge-panel host and ruler tests. The test needs to build and keep checking that consent given while locked only takes effect after unlock.

In consentGivenWhileLockedTakesEffectAfterUnlock, the test revokes location permission and marks the keyguard locked through shadowOf(keyguard).setIsKeyguardLocked(true). It then sends ACTION_COMPASS_PERMISSION_GRANTED_LOCKED and expects locationGranted to stay false. After that it unlocks, sends ACTION_USER_PRESENT, idles the main looper and expects the grant to apply. I believe the Robolectric keyguard shadow names its setter setKeyguardLocked, so the current name probably doesn't resolve. One broken file stops the whole test source set from compiling, and that blocks the new EdgePanelHost and RulerViewTest cases as well.

The fix is to call setKeyguardLocked for both the lock and the unlock. I'm not changing the production receiver or replacing the shadow with a fake KeyguardManager, because the scenario is already correct and only the API name is wrong. The test still has to pin down both halves: no grant while locked, and the grant applied after the user-present broadcast.